Our Compose screens reach theme colors and typography through several different objects. This file uses DesignSystemTheme, and other screens use DesignTheme, KcdDesignTheme, KcdTheme or AppTheme. They all expose the same semanticColor, color and typography tokens. That makes the UI code inconsistent and harder to maintain or migrate. Every screen, starting with the MyData connect terms screen, should read these tokens through one shared access point. Nothing should change visually.

MyDataConnectTermsScreenContent reads everything from DesignSystemTheme. That covers the heading text's NORMAL color and HEADING_200 style, the BORDER_02 color on each Divider, and the WHITE color used at full and zero alpha in the bottom vertical gradient. Sibling screens do the same thing through DesignTheme, KcdDesignTheme, KcdTheme and AppTheme, with matching member names. I want a single entry point, ThemeAccessors, that every screen uses, so the theme source can later change in one place. I'm choosing this over keeping per-module aliases or creating one more wrapper per file. Because the token names are identical everywhere, the change is a mechanical rename. I only replace the receiver and keep each token name, the padding and the alpha values exactly as they are.

I still need to confirm that ThemeAccessors exposes semanticColor, color and typography with the same members, including functions like HEADING_200() and isLargeFontSize(). I also need to check that it resolves to the same theme values inside composition. If it does, colors and fonts stay identical. The import of DesignSystemTheme probably becomes unused and should be swapped for the new one. The same rename is happening in the other screens, so I'll sweep the remaining usages. A screenshot or UI test should confirm that the divider colors, heading style and gradient look exactly as they did before.